On the prediction page, the article cards built from `onList` and the other article sections should not offer their in-card interactions, because those interactions do not belong in this page's context. The page should keep showing the same articles, with the cards' inner actions turned off.

PredictPagePresenterImpl builds its list in three places by calling ArticlePresenterFactory.createPresenter with named arguments `article` and `contentRead = false`. Each non-null presenter is added to the list. What I need is to switch off the card's inner actions rather than flag read state. The factory is moving to an `enableInnerAction` parameter, and the old `contentRead` parameter goes away. So every call site has to change or it will not compile. I pass the article positionally as the first argument and set `enableInnerAction = false` by name, so the meaning stays clear at the call site.

The factory signature and the other callers elsewhere probably change along with this, and I still need to check them. The nullable result and the `?.let` filtering stay the same, so articles with no presenter are still skipped. A test should build the page from data that has articles in each section. It should check that every resulting presenter has inner actions disabled and that the item count and order do not change.